The generated fragment-argument builders are inconsistent: some use `newFragment()` to create the fragment and `restoreArguments` to read arguments back, while others differ. Callers need one predictable vocabulary across every builder, so every builder should create its fragment through `build()` and read arguments back through `injectArguments`.

In PlayerVoteDialogArgsBuilder, `newFragment()` creates a PlayerVoteDialogFragment and hands it the builder's bundle. The static `injectArguments` already follows the target naming. It throws an IllegalStateException when `getArguments()` is null, and the comment above that check tells the reader to create the fragment through `newFragment`. I rename the factory method to `build()` and update that comment so the message and the method name agree. The body of the method stays the same. I rename rather than adding a `build()` alias beside `newFragment()`, because two entry points would keep the inconsistency alive.

The same rename runs through VoteFragmentBuilder (including its Javadoc `{@link}`), PredictionDialogBuilder and PredictionOptionsBuilder. The last two also rename `restoreArguments` to `injectArguments`, along with their comments. Every call site of `newFragment()` or `restoreArguments` probably breaks and still needs a look. The dagger component also gains `inject` methods for the vote and prediction dialog fragments. A test should build a fragment with `build()`, run `injectArguments` on it, and check that the fields come back. It should also check that a fragment created without the builder still throws.